While an exam paper is being answered, its countdown clock should read as hours, minutes and seconds, each as two digits with colons between them. The existing paper test only checks the hand-in warning and the grading, so a broken or half-filled clock would go unnoticed. A plain, readable timer matters to candidates sitting a timed exam.

The test for a paper that is handed in opens paper "g1" and checks that the dialog warns "交卷后不能再修改答案". It then answers and hands in, and waits for "提交试卷成功". Nothing looks at the clock in exam_paper_time_layout. That layout is a ViewGroup of several text children, probably separate digit and separator pieces, rather than one string. So the useful check is the text the candidate actually sees: the children joined in order.

The timer fills in asynchronously, so I first use AppStart.waitFor until the first child has text. Then I join every child's text and match it against two digits, colon, two digits, colon, two digits. I pass the joined string as the assertion message so a failure shows what was rendered. I loop over getChildCount rather than fixing a count, because I am not sure the layout will keep its current shape. The cast to TextView assumes every child is a text view, and that still needs a look.

The check goes before hand-in. The clock only matters while the paper is open, and in look-paper mode timeLayout is set to GONE while clockText takes over.